On the credit list screen, scrolling to load the next page replaces everything already on screen, so the list only ever shows the page fetched last. Later pages should add to the entries already listed, and a reload from the first page should still start fresh.

Today `SuccessList` parses every response into `bean`, builds a new `MyCreditListAdapter` from it and sets that adapter on `recyclerView`. Whatever page `pageIndex` points at, the earlier entries are thrown away and the view probably jumps back to the top. I could collect every page into one list and rebuild the adapter each time, but that still resets the adapter on every page. Instead, page 1 keeps building a new adapter. For `pageIndex > 1`, I append `bean.getResult()` to `adapter.bean.getResult()`, call `notifyDataSetChanged`, and return. After that, the `bean` field holds only the page last fetched, while the adapter's bean holds the running list, so the comment needs to say so.

Edge cases: a later page assumes an adapter already exists from page 1. `getResult()` could come back null on an empty or failed page, which I still need to check. I also need to confirm that refresh here sets `pageIndex` back to 1, as the sibling fragments now do, or a refresh would append instead of replace. A test should load page 1 and then page 2 and expect the combined count, then load page 1 again and expect only that page.